RaceRenderer has several local variables whose names no longer match what they hold. In the minimap code, `pad` holds a racer dot's vertical position. In `drawDashboard`, `y` is the loop index over the six dashboard items, `playerY` is a shared baseline, and `x1`/`y1` are an item's screen position. `drawPanel` also declares a `width` it never uses, and two comments say "midleground". This makes the rendering code hard to read and review. Please rename and tidy these spots so the names say what the values are. On-screen output must stay exactly the same.

I want to make the renderer's locals self-describing without touching behaviour. In the minimap section of the main draw routine, a local called `pad` is set to the track Y of the racer's segment, interpolated by `subsegment` over 25 steps. It is then used only as the y coordinate of a 3×3 `fillRect` dot. It is set that way twice: once inside the loop over racers, and once for racers[0] when `finishTicks < 36`. The name suggests padding, but the value is the dot's Y, so I'll call it `dotY`. Each assignment also starts with a leading `0 +`, which does nothing, and I'll drop it while I'm there. Neighbouring locals such as `xPad` are declared in the same block. I'm leaving those names alone to keep this change narrow, though `xPad` probably deserves the same treatment later.

`drawDashboard` is worse. The loop variable is `y`, yet it counts dashboard items 0 through 5. It chooses which gauge to read, `gauges[y]`, and which item gets special handling: 0 is the 24000-scale gauge and 5 has no bar. Meanwhile the values that really are vertical are `y1` and `playerY`. `playerY` is computed from the height of `dashImages[11]` and serves as the baseline for the trim line, the speedometer, the needle, the gauge outline and the item row. It has nothing to do with the player's position. So I'll rename the index to `item`, the baseline to `baseY`, and `x1`/`y1` to `itemX`/`itemY`. The explanatory comments inside the loop refer to "y" in their formulas, such as `(wheelPhase - y + 15) % 6`, so I need to rewrite them with `item` too. Otherwise they would describe a variable that no longer exists.

A pure rename risks capturing or shadowing an existing name. Inside `drawDashboard` the only other locals are `width` and the ones I'm renaming. The new names don't collide with any field reference, because every field access is qualified, as in `GameData.` or `gameState.racers[0]`. In the main draw method, `dotY` is a new name declared next to `x`, `y` and `xPad`, so it's worth a quick check that nothing else in that long method already uses `dotY`. I also have to hit every occurrence. That includes the repeated highlight test `((GameData.wheelPhase - y + 6 + 8) % 6) == 2`, which appears many times per branch. A single missed `y` would still compile if an outer `y` existed in scope. Here there isn't one, so the compiler should flag any miss.

In `drawPanel`, the local `width` is initialised from `dashImages[5].getWidth()` and never read. I'll delete it. The only cost is the `getWidth()` call, which has no visible effect, so removing it can't change what's drawn. The two "midleground terrain" comments become "midground terrain". Those are comment-only edits.

I'm deliberately not refactoring the repeated highlight expression into a helper or boolean local, even though the code practically begs for it. Doing so would mix a structural change into what should be a mechanical rename, and harder-to-review arithmetic is exactly where a subtle off-by-one could slip in. The odd constants like `+ 7 + 8` and `+ 6 + 8` stay as they are, because the comments explain them.

There is no logic change to test, so the goal is output equivalence. The check I'd want is a render of the dashboard at each `wheelPhase` value across the full cycle of six, plus the minimap with several racers and with racers[0] before and after `finishTicks` reaches 36. Each render should be compared pixel for pixel against the current output. At minimum, I'll confirm the file compiles and that a race with the dashboard toggled looks identical.